The dashboard tests no longer match what users see. Signed-in accounts now get a Chat tile, second for an office manager and just before Freight Tracking for an owner-operator, but the expected tile lists leave it out. Nothing checks the numbering prompt that the Dispatches tile opens first. If a user enters a starting number and leaves the prefix blank, the prompt should say "Prefix required", stay open and not move on to dispatches. Both the tile lists and that validation need pinning down so later changes cannot quietly break them.

Right now the dashboard test signs in two seeded accounts and compares the tile captions to fixed lists. A comment explains that the owner-operator list leaves out Chat because the seeded account has chat turned off in its settings. That is no longer what we want to assert. Chat should show, so the comment goes and Chat enters both lists. For the owner-operator it sits after "Form 2290" and before "Freight Tracking". For the office manager it comes right after "Dispatches". The order matters, because the test compares whole lists. The fixture data probably has to change alongside this so the seeded settings enable chat, and that still needs a look.

The second gap is the Dispatches tile. Tapping it does not go straight to the dispatch screen. It first opens a dialog asking for the dispatch numbering: a starting number and a prefix. No test covers that step. The case I care most about is a missing prefix, because if it slips through, dispatch numbers get created without one.

I'll add a test that signs in with "1" and "3", taps the Dispatches tile through DispatchSetup.tapTile, and takes the dialog from ShadowDialog.getLatestDialog(). It fills dispatchNumberSeedEt with "100" and leaves the prefix empty. Filling the seed means the only thing that can fail is the prefix check, not a seed check that happens to come first. Then it clicks nextBtn and settles the main looper with Screens.settle(). I still need to confirm that DispatchSetup has a tapTile helper. If it doesn't, I have to add one next to tiles() and signIn().

The test should check three things. The dispatchNumberPrefix_err view reads exactly "Prefix required". The dialog still reports isShowing(). shadowOf(dashboard).getNextStartedActivity() is null. Without that last check, a bug could show the error and still launch the dispatch screen. I'm checking the visible outcome instead of calling a validator directly, so the test stays valid if the validation code moves. The success path, with both fields filled, can be its own test later. This one stays focused on rejecting an empty prefix.